The backlog exam screen no longer matches the current exam view model, the data binding class, or the user-info repository. It reads state through old accessor methods and a repository cast that the rest of the app is dropping, and it subscribes with a non-standard call instead of normal LiveData observation. Its toolbar setup also reads the binding root from an unclear field. The screen must build and behave as before against the current APIs: the same streams feed the same handlers, and payment callbacks report the same fee and payment id. The activity also needs to keep the course list that is delivered to it.

Today `onCreate` reaches into `ExamViewModel2` through getters such as `getErrorLive()`, `getMessageEvent()`, `getRegistrationLive()`, `getCoursesLive()` and `getSessionsLive()`. It subscribes to each one with `.d(this, observer)`. For the user stream it casts `getRepository().userDao` to `CourseRepositoryViewModel` and calls `getUserLive()`. The toolbar setup passes the binding's `e` field as the root view, even though the null check next to it labels that value "getRoot(...)". Elsewhere the activity reads `getAmountState()`, `getPaymentState()`, `getExamFeeState()`, `getLoadingState()` and `getLastPayId()`. The view model now exposes these as plain fields, the repository exposes `userInfoDao.getUserInfo()`, and the binding has a real `getRoot()`. The banner and photo-copy screens are moving to that shape as well, so this activity needs to follow.

The core rule is to keep each stream feeding the same callback index and to change only how the stream is reached. The tricky part is that the old names do not obviously match the new fields. From the way the banner activity is being remapped, the stream once called `getErrorLive()` is probably the loading flag, so `loading` goes to `BackLogExamCallback` index 2. `getMessageEvent()` probably corresponds to `error` at index 4, and `getRegistrationLive()` to `feeLive` on `MultiScreenObserver(this, 1)`. Courses, semesters, status, result, sessions and message map one-to-one to indices 5, 6, 7, 8, 0 and 1. The user info goes to index 3. I keep every observer object and index exactly as it is, so no handler changes its meaning.

I use the standard `observe(owner, observer)` everywhere. The alternative is to keep `.d` and add thin getters back on the view model, but that would keep two styles alive while the sibling activities drop them. Dropping the `CourseRepositoryViewModel` import also removes a cast that depends on how the repository's dao is typed, which is fragile. For the root view, `getRoot()` is the intended accessor and matches the existing check label, so `setupToolbar` still gets the same three views.

In `updateTotals` the logic stays the same. The selected sum is pushed into `amountState` with `c(...)`. The fee structure is read from `paymentState.b`. `examFeeState` is updated only when that structure is non-null, using certificate plus processing fees plus the course amount. An empty list still ticks the register checkbox, because both sizes are 0. The payment callbacks keep their argument order. `submitFeeReceipt` gets the exam id, "EF", "O", `examFeeState.b` as a string, and `lastPayId`. `submitPayment` gets the same values plus the Razorpay payment id, "Android Success" and "9". `getPaymentInfo()` now reads `loadingState.b`. It can still return null, so `onPaymentError` dereferences it inside the try block as before.

I also add a public `courses` list and a setter for it, probably so one of the callbacks can store the loaded courses on the activity. I should check that whichever callback handles `coursesLive` actually calls it. I also need to confirm that `ExamViewModel2`'s fields (`loading`, `error`, `feeLive`, `coursesLive`, `semestersLive`, `statusLive`, `resultLive`, `sessionsLive`, `messageLive`, `amountState`, `paymentState`, `examFeeState`, `loadingState`, `lastPayId`, `repository`) are public and have these names, and that `repository.userInfoDao` exists.

A test should check that posting to each LiveData reaches the intended `BackLogExamCallback` index, with loading reaching index 2 and error reaching index 4. It should check that `updateTotals` leaves `examFeeState` untouched while `paymentState` is null and sets it to certificate plus processing plus the sum once the structure is present. It should also check that the success and failure paths pass the current `examFeeState` value and `lastPayId` through unchanged.